Some screens keep their event stream in a field typed as the unclear `io.reactivex.f` and subscribe to it through an opaque `.a(...)` call. This is hard to read and depends on names outside RxJava's public API. The event subscription should use the library's standard type and method, with behaviour unchanged.

Right now `HandleTagActivity` stores the result of `CurrentUserProvider.getInstance().register(...)` in a field of type `io.reactivex.f<EventMsg>` and attaches its handler with `.a(eventMsg -> ...)`. The handler calls `finish()` for event types 0 and 1, and a `WxAuthResult` payload also starts the bind. I want only the names to change: the field becomes `io.reactivex.Observable<EventMsg>` and the call becomes `subscribe`. The same rename is needed wherever the pattern appears, including other screens and the `create`/`subscribeOn`/`observeOn` chains. I could add a local wrapper or alias instead, but that would just rename one unclear surface to another, so I'm going straight to the public API.

I still need to check two things. First, `register` (and `RxBus.register`) must actually declare `Observable<EventMsg>` as the return type. Second, the unregister calls, probably in `onDestroy`, must accept this type. A one-argument lambda should bind to the `Consumer` overload of `subscribe`, so the call shouldn't be ambiguous. For tests, the project has to compile, and posting type 0 or 1 must still close the screen, with a `WxAuthResult` payload still starting the bind.